Three mall screens misbehave. In a category, picking a sub-category that has no goods leaves the previous sub-category's goods on screen instead of an empty list. On a subject page, a visitor who taps "receive coupon" is sent to log in, but on coming back the page is still covered by the "加载中..." overlay, so the claim cannot be made there. A search inside a store opens the mall-wide results and lists other stores' goods. Each of these should show what the user actually asked for: an empty list, a usable page, and this store's matching goods only.

Each fault has a clear cause. In CategoryGoodsFragment, the reply handler calls showGoods only when the goods list is non-null and non-empty. An empty sub-category therefore leaves the old adapter in place. In MallSubjectFragment, receiveCoupon makes loadingView visible before it checks memberId. When memberId is "0", it requests a login and never sends the request, so nothing hides the overlay. In MallStoreActivity, onSearch ignores filterKey, which is the store's vid, and starts MallGoodsSearchResultActivity with only the keyword in "storeSearchGoodsName".

The category and coupon fixes are small. I pass any non-null goods list to showGoods, since the adapter is already given emptyView3. I show the loading view only once the request is really about to be sent, after the login check and the JSON building. I prefer that to hiding the overlay when the user returns from login, which would spread the fix across another path.

For the store search I could pass the store id on to the results activity. But GoodsFilterFragment already loads viewStoreDetails with storeId, the tab type and the order. It is simpler to have it take a keyword, send it with that request (empty meaning every goods item), and reload. onSearch then finds that fragment by its tag and hands it the keyword. The current ordering stays, and no activity is started. The empty-keyword toast "请输入产品名称" happens before onSearch and is probably unaffected. Whether the fake server filters viewStoreDetails by the keyword, and has a fourth, empty sub-category, still needs a look.

The tests should pin down each fix. The category test expects four sub-tabs. Selecting the empty one must clear "自然拼读12课时", and going back to the first tab must restore the list. The subject test uses the page the visitor opened before logging in. It asserts that "加载中..." is absent, then claims from that page and sees "领取成功" and a disabled "已领取" button. The store test searches "课". It expects "创意绘画启蒙" to disappear, "少儿英语体验课" to remain, "自然拼读12课时" (another store's goods) to be absent, and no activity to be started.